The form editor's UI state, and that of several other view models, is held in an in-house state wrapper, `ni.i1_2`, with a cryptic `l` method for conditional updates. Callers also reach through a `.flow` property to get at the actual flow. We want these view models to expose the standard kotlinx.coroutines `MutableStateFlow` directly. That makes the code readable and consistent across screens, and lets us use the library's usual operators.

In this dispatch lambda's case 10, the handler reads `FormViewModel.uiState` as an `i1_2`. It loops, rebuilding a `FormUiState` whose form carries an updated field list, until `state.l(value, newState)` accepts the value it read. That loop is a compare-and-set retry, so the standard replacement is `MutableStateFlow.compareAndSet`, which keeps the semantics. The alternative of `update { }` would be tidier, but I keep the explicit loop so the handler's structure and the variables it builds stay intact.

Once `FormViewModel.uiState` is created with `StateFlowKt.MutableStateFlow(...)`, this file only needs its local type changed to `MutableStateFlow` and the call switched. The `i1_2` import goes away while `x0_2` stays. The same switch from `l` to `compareAndSet` has to happen in the other dispatchers that touch these states. Anything that used `.flow` on `InviteViewModel` or `EntityViewModel` now reads the flow directly, and it is worth grepping for leftover `i1_2` uses. A test should edit a field at a given index and check that the stored form's field list reflects it. Ideally it also checks that a concurrent write causes a retry rather than a lost update.